The startup initializers, AmazonInitializer among them, get their ad entry point through an unclear helper, `ua.J_2.H`. We want them to use Hilt's standard entry-point lookup on the application component instead. That way Amazon's ad loader comes from the same graph the application builds.

Right now AmazonInitializer.create calls `J_2.H(context, AdEntryPoint::class.java)`, casts the result to ServiceModule and takes `adLoader.get()`. What `H` does internally is unclear, and it ties every initializer to that helper. Hilt's `EntryPointAccessors.fromApplication` does this job. I'll import it under the alias `J_2` and call `fromApplication` with the same arguments. That keeps the call site's shape, the ServiceModule cast and the synchronous run on the startup thread. The other initializers (Log, App, AdMob, Nimbus) get the same edit so they all agree.

This only works if the application object is a real Hilt component holder. So ScoresApplication has to expose `componentManager()` and `generatedComponent()` through the Hilt interfaces. Its `lazyComponent` and `onCreate` have to read the graph the same way. If the generated component is not a ServiceModule, the cast still throws a ClassCastException. A test should check that `create` returns the `adLoader` from the graph that ScoresApplication built, with no exception.